The phrase-bullet unlock view in the keyboard decides between the two "open" buttons and the single go-VIP button using its own accessors and a VIP-entry check. It should follow the same server popup-goods configuration and newcomer rule as the other screens, so the keyboard offer appears consistently.

Right now `PhraseBulletUnLockView` reads the popup goods through `UserManager.getPopupGoodsBean()`. It shows `tv_open_vip_left`, `tv_open_vip_right` and `tv_open_vip_right_tip` only when `keyboard_onoff == "1"` and `UserManager.isVipEntryOpen()`. The reworked `UserManager` keeps the server's cloud configuration: `getPopupGoods()` returns `popup_goods` from the last stored `AppCloudBean`, and login and VIP state belong to `LoginHelper`. The love-encyclopedia screen gates its newcomer panel on `getPopupGoods()` together with `UserManager.isNewcomerFree()`, and is moving to `UserManager.isNewUser()`. This keyboard offer is the same kind of newcomer offer, so I use `isNewUser()` here too rather than a VIP-state check.

If no config has been stored, `getPopupGoods()` returns null, the condition fails and the single go-VIP button stays, which matches the existing comment's promise. That comment still talks about a "closed VIP entry" and probably needs rewording to newcomer status. The other screens move to the same accessors alongside this one. A test should pin down two cases. With `keyboard_onoff` "1" and a new user, the two buttons and the tip show. With any other combination, including null goods, only the go-VIP layout shows.